The camera preview view opens the camera and draws frames, but code that uses it has no public way to start the camera, flip between the front and back cameras, or shut down its background camera thread. Screens embedding the view need all three to control the preview and clean up.

Today the view renders once per frame from onFrameAvailable and owns a handler plus a cameraThread, but nothing public drives them. I want three thin entry points that post to the camera thread rather than touch the camera from the caller's thread. Opening goes through message 4097 and reopening through 4101. I still need to confirm the handler handles both codes that way, and that 4097 reads the facing kept in CameraController. For switching, I set CameraController.getInstance().cameraFacing to 1 for front and 0 for back, then post the reopen. That keeps facing in one place instead of a second copy in the view. I also have to check how CameraController resolves once the unnamed import goes; it probably lives elsewhere now.

Release calls quitSafely on cameraThread, so messages already due still run but delayed and later ones are dropped. That means start after release does nothing. A caller may also switch before start, and then the reopen path must cope with no open camera. The facing field is written on the caller's thread and read on the camera thread, so its visibility is worth a look. Tests should pin down three things: start posts 4097, switchCamera sets the facing and posts 4101, and release ends the thread.